The pixel-format readers in this package take the locked bitmap handle under the type name `BitmapLock`, which that type is moving away from. Every reader constructor, including `Rgba64AlphaPixels`, should accept the type by its new name `LockedBitmapData`, with no change in behaviour.

Right now `Rgba64AlphaPixels` imports `BitmapLock` from the imageio package. Its constructor takes a `Bitmap`, a `PixelBuffer` and a `BitmapLock` and passes all three to `AbstractRgba64Pixels`. The base constructor and the sibling readers are all switching to `LockedBitmapData`: `Rgba64Pixels`, `Argb32Pixels`, `Abgr32Pixels`, `CmykPixels`, `Gray8Pixels` and the `SampleMapper` subclasses. So this class has to follow, or its `super` call stops matching. I'm only changing the import and the parameter type. The alpha-mapping and unpremultiply fallback logic stays as it is. I'm not keeping a bridging overload that takes the old type, because every reader forwards straight to its base and a parallel signature would just be clutter.

Other things still need a look. The shared bases (`ByteRasterProcessor`, `SampleMapper`, `BaseRasterWriter`) need the same type. So does whatever factory picks a reader per pixel format and passes the lock in, and any code that still imports the old name. Compiling the whole module is the real check. A test only needs to confirm that building these readers and decoding a 64-bit image with alpha gives the same pixels as before.